The channel list item binding no longer builds against the current sources. Its delete and leave confirmation dialogs use message lookups and types that the file cannot resolve: AlertDialog, the Kotlin null-check helper, the data-binding component type, and the localized-message accessor. The owner's delete flow and the public and private leave flows must compile again and show the same localized titles, messages and button labels, with the same confirm and deny listeners and themed button colors. Until then the channel screen cannot ship, so no user can delete or leave a channel.

Today the click handler on a channel item branches three ways. There is an owner delete path, a public leave path and a private leave path. Each builds an AlertDialog.Builder on the context, fills the title, message and two buttons from localized strings via MessageUtils.getMessage, and calls show(). It then passes the dialog to Intrinsics.checkExpressionValueIsNotNull and ThemeColors.applyDialogButtonColors. The delete path and the private leave path clear channelItemViewModel.actionEnabled before they show anything. The public leave path first tracks an analytics event. None of that logic needs to change. The problem is only that the names the handler uses do not resolve in this file.

Three names are used but never imported: AlertDialog, Intrinsics from kotlin.jvm.internal, and DataBindingComponent. The dialog type has to be the androidx.appcompat one. The builder is written against it, and ThemeColors.applyDialogButtonColors probably expects that type too, so I need to check its signature. Intrinsics is plainly needed for the null checks already in the code. DataBindingComponent is probably referenced elsewhere in the binding, likely in a constructor or bind signature, so it also needs an import. I add all three imports and leave the Android framework imports as they are.

The message lookup is the other break. The localized-string helper is probably a top-level Kotlin function, and Java reaches top-level functions through the generated file facade, MessageUtilsKt, not through MessageUtils. I will point each getMessage call at MessageUtilsKt.getMessage. That covers the title, message, positive and negative labels in all three dialogs. I could wrap the helper in a Java-friendly class or mark it with a JvmName annotation instead. That would mean touching the Kotlin side and every other caller. Some Kotlin code, such as the comment item's delete listener, still calls it as MessageUtils.getMessage, and I should confirm how that resolves before changing anything shared. Calling the facade from this file is the smallest change that keeps the other files as they are.

The string keys must stay exactly as they are. The delete dialog uses lbl.channel.delete, msg.channel.delete, lbl.delete and lbl.cancel. The public leave dialog uses lbl.leave.channel, msg.chnl.leave.confirm, lbl.leave and lbl.cancel. The private leave dialog uses lbl.leave.channel, msg.leave.private.channel, lbl.leave and lbl.cancel. The CharSequence casts stay. The listener pairings stay the same: DeleteConfirmListener with DeleteDeniedListener, LeaveConfirmListener with LeaveDeniedListener, and LeaveConfirmListener2 with LeaveDeniedListener2. The string arguments passed to checkExpressionValueIsNotNull are left untouched.

Other bindings are being moved the same way in parallel. Direct field reads are turning into getters, and some helpers and adapters are being renamed. So I should look at the rest of this file for fields on ChannelItemViewModel, such as actionEnabled and channel, that may now sit behind accessors. If they have moved behind getters, those reads will fail to compile next. I also need to confirm that ChannelItemBindingBase still matches the class this binding extends.

A test should open each of the three dialogs from a channel item. It should check that each title, message and button label comes from the right key, and that each button triggers its matching confirm or deny listener. It should check that actionEnabled is false once the delete or private leave dialog is showing, and that button colors are applied to every dialog. A plain compile of the module is the first gate, since the failure here is resolution, not behavior.